The sell flow's authenticator code step behaves differently from the newer verification screens. It still uses the old two-factor code screen and old view-model calls. It enables the submit button from a precomputed flag and gives no sign when the entered code is rejected. Challenges that also ask for an email code need their own step with both fields. The authenticator-only step should use the shared verification screen and send the pending TOTP code. It should show an error when that code is invalid and lock input while a submission is running, so both steps stay consistent.

Today AlraRexFlowContent is a top-level composable taking the NavHostController and the NavBackStackEntry. It finds the AlraRexFlow graph entry with getBackStackEntry and shares that entry's AlraRexViewModel, and it draws nothing until uiState is PayoutState.Content. It then renders CodeVerificationContent from the twofactor package. It passes totpCode, canSubmit and isSubmitting, and its submit handler calls submitTwoFactor with the whole content state. The state is moving to pendingTotpCode and isPendingTotpCodeInvalid, and the view model now exposes submitTotpCode taking just the code. So this destination has to follow that model, or it stops compiling and stops reporting bad codes.

I'm turning the destination into a class, AlraRexFlowContent3, that holds the NavHostController and has an invoke taking the AnimatedContentScope and the back-stack entry. That matches the sibling AlraRexFlowContent2, which is built the same way for the email step, and a destination builder can probably take it directly as its content. CodeVerificationContent now comes from the verification package. Its new parameters replace canSubmit: isInputEnabled, the inverse of isSubmitting, and isError, fed from isPendingTotpCodeInvalid. I keep the view model scoping and the Content gate as they are, because the email step relies on the same shared view model.

The submit callback stays remembered on viewModel and contentState. It has to send the pendingTotpCode of the current snapshot. If it were keyed only on the view model, it would submit the code from first composition. The change and back callbacks stay keyed only on the view model and the controller. Whoever registers the SellTwoFactor destination, and any place that called the old function, needs a look so it constructs the class instead. The sell-side event handling may also need to route email challenges to SellEmailVerification, the way the buy collector now does.

A test should pin down four things. Submitting after typing sends the latest pending code. An invalid code sets isError. Input is disabled exactly while isSubmitting is true. Nothing should render while the state is not Content.